The calendar's day and month tab strips, and the home screen's top tabs, are hard to read in their current colours. The day strip should be dark (primary_dark). Unselected day numbers should read light on it, and the selected day should read dark on its accent. On the month and home tab strips, the selected tab should be light and the others a dimmer light. The aim is legible, consistent tabs on the dark header strips.

The calendar test currently stops at checking that the selected day tab and the matching list row become selected. Nothing pins how the strips look, so a colour regression would pass unnoticed. The calendar screen has a days TabLayout with custom TextView tab views and a months TabLayout that uses plain text tabs. After picking the day at index 3, I want the test to also assert four things. The days background should be a MaterialShapeDrawable whose fill default colour is R.color.primary_dark. The selected custom view (tab 3) should have primary_dark text. A neighbour (tab 2) should have text_light text. The months strip's tab text colours should resolve to text_light for state_selected and to text_light_dim by default.

The styling itself belongs in layouts, themes and the colour resources. text_light_dim is probably a new colour and still needs a look. For the day tabs I check the current text colour of the custom TextView instead of getTabTextColors, because custom views carry their own colour. Asserting on both tab 3 and tab 2 pins both branches. The same selected/default pair also applies to the home tabs, so that test gains matching assertions and the two screens stay consistent.